When the RSS writer reports an error, it gets the error code by calling an accessor with an unclear one-letter name, `h()`. This call is part of a wider renaming of API calls to descriptive names. The writer should read the code through the readable accessor so it keeps compiling and stays understandable.

In the error path, RssWriter gets the exception's code through `e.h()` at two points. The first builds the `rss:description` feed info when no header has been written yet. The second writes the escaped `<rsb:ecode>` element into the buffer. The name `h()` says nothing about its meaning. The project is renaming accessors across the board, for example `getLocation()` to `getCode()` on QueryException in the script operation, and `TextUtil` helpers to `StringUtils` ones. So I am switching both call sites to `getCode()` so this writer matches the exception's accessor.

The output must not change. The description text stays "Error Code: … -- Error Description: …". The ecode value still goes through `AttributeUtils.e` for escaping. The header logic is untouched. I still need to confirm that the exception type here actually exposes `getCode()` and that it returns the same value `h()` did. A test should force an error through the writer and check that the title, the description and the `rsb:ecode` element carry the expected code and message, both before and after the header is written.